The binding classes in the databinding package don't line up with the data-binding library the app builds against. Their constructors and deprecated inflate/bind overloads take the binding component as a plain Object, and they inflate through a ViewDataBinding helper that this library probably doesn't provide. The build breaks, or callers can pass any object as a component. Every binding class, including the one for tradefair_view_all_product_list, should accept a proper DataBindingComponent and inflate through the library's public API. Layout ids, field assignment and attach behaviour should stay as they are.

Today TradefairViewAllProductListBinding declares its protected constructor with an Object _bindingComponent and hands it to the ViewDataBinding super constructor. Both deprecated inflate overloads take a nullable Object component and return ViewDataBinding.inflateInternal(...) with the fixed R.layout.tradefair_view_all_product_list. The deprecated bind overload also takes an Object, then casts the result of bind(component, view, layoutId). The android.databinding ViewDataBinding in use probably expects a DataBindingComponent in its constructor and in the protected static bind. It probably has no inflateInternal at all. That would explain why these classes fail to compile, and why the sibling bindings (BadgeFragmentOfflineBadgeBinding, BadgeFragmentTransferBinding, FragmentHktdcfairEnquireBinding) have the same mismatch.

I'll type the parameter as DataBindingComponent in the constructor and in the three component-taking overloads, and import it. I'll route inflation through DataBindingUtil.inflate. I prefer that over keeping a private inflate helper or casting the Object at each call site. It's the library's public entry point and takes the same arguments in the same order, so the layout id, root and attachToRoot pass through unchanged. The typed parameter also lets the compiler reject non-component arguments instead of failing later at runtime. In this class the return type drives type inference for DataBindingUtil.inflate. The other classes give the type argument explicitly; either form should work.

Behaviour must stay as it is. The component stays @Nullable, so passing null still needs to work. The bind(view) overload already passes DataBindingUtil.getDefaultComponent(), which fits the new signature. The order of the view arguments in the constructor must not move, because the fields are stored in that order. The null-root overload must keep passing null and false so the returned root stays detached.

Every binding class in this package needs the same treatment, not only the ones I've opened. The concrete subclasses that call these protected constructors still need a look, to confirm they pass a DataBindingComponent. A test should inflate this binding with a null component and with no root, and check that the fields are populated and the root has no parent. It should also check that bind on that root returns the same binding type.